When a user resets their password and the new password contains characters that have special meaning in a URL, such as &, #, +, = or spaces, the request gets garbled. The server then stores a different password than the one typed. The reset request should send the password exactly as entered, the same way the login and registration requests do.

In FindPWActivity, the commit handler builds the reset URL by concatenating userName, code and the raw password into the query string for zk_findPwd.php. A password containing & cuts the user_pwd value short and starts a bogus parameter. A # ends the query entirely. A + is probably read as a space. The user then cannot log in with what they typed. The same flaw is being fixed in the login, auto-login and registration URLs, so the reset path has to encode the same way. Otherwise a password set here won't match the one sent at login.

I'll wrap password in Uri.encode and import android.net.Uri. That stays consistent with the sibling activities and avoids rewriting the request as a POST. userName and code are left as they are. A test should reset with a password like "a&b#c+d" and confirm the server receives it verbatim and that login with it then succeeds.